The channel screen's view model loads a channel's events on its own inline path. It never uses the existing events helper that builds event cards with playable and recordable flags, and that helper doesn't compile against the current view model. Channel updates should produce those cards.

Today `ChannelViewModel.handleAction` answers `UpdateChannelId` by emitting `SetData` with whatever `eventRepository.getEvents` returns at `clock()`, or `SetError` on an exception. Meanwhile the helper `eventsMutateAction` builds `EventCardModel(it, isPlayable, isRecordable)` entries, and emits an empty list in its other branch. That helper is private, targets an `EventsViewModel` type, and emits `SetCardData`, which doesn't match the view model's mutation `SetData`. So the card logic is orphaned.

I'd rather reuse the helper than copy its card-building into the view model. I keep its body and alias `ChannelViewModel` as `EventsViewModel` in this file. I make the helper internal, rename the emits to `SetData`, and make the repositories non-private so it can reach them. The view model's flow then just calls it. The inline `SetError` catch goes away, so I still need to check how the helper handles repository failures. A test should pin both paths: a channel with events yields cards with the right flags, and the other branch yields an empty list.